The file search results list keeps its own separate item type, while the rest of the file manager is moving to one shared set of model classes for files, groups and categories. Because of this, search results cannot be passed to or from other file screens without copying them into another type, and the same file logic is kept twice. The search list should work directly on the shared file item model that the other file lists use. Its check mode, removal of checked or missing files, and keyword highlighting should behave exactly as before.

Right now `FileSearchAdapter` extends `BaseQuickAdapter<FileSearchItem, BaseViewHolder>`. Its constructor, the `checkedDatas` selection list, the `listData` backing list and `getCheckedDatas()` are all typed on `FileSearchItem`. The adapter needs only a few things from its item. `convert` reads `getFile().getName()` to build the highlighted title. `removeNotExitsItems` checks `getFile().exists()` and drops entries whose file is gone, stepping the index back after each removal. Leaving check mode calls `setChecked(false)` on every entry in `listData`. The type does not carry any search-specific state the adapter relies on, so keeping it separate from the general file item model is just duplication. The same cleanup is happening in the photo and recent-file adapters.

I'm retyping the adapter itself onto the shared file item class from the `filemanager` package rather than adding a conversion step or making `FileSearchItem` a thin subclass. A converter would mean copying every search result and keeping the checked flag in sync across two objects. A subclass would keep the very type this cleanup is meant to remove. The change to this class is mechanical: the generic parameter, both list fields, the constructor parameter, the return type of `getCheckedDatas`, the loop variables in `removeItems`, `removeNotExitsItems` and the mode setter, and the `convert` signature. I also need the import for the shared type.

The subtle point is `removeItems`. It calls `mData.contains(item)` and `mData.indexOf(item)`, so it depends on how the shared type defines equality. If that class overrides `equals`, for example by path, two distinct entries for the same file could match differently than they did with `FileSearchItem`. That still needs a look. I also need to confirm the shared type has `getFile()` and `setChecked(boolean)` with the same meaning, plus whatever checked getter the check-mode binding probably uses. Outside this class, whatever builds search results and constructs this adapter must produce the shared type, and any caller of `getCheckedDatas()` has to accept the new element type. After that, the old `FileSearchItem` class is probably unused and can go once nothing references it.

A test should fix the behaviour that must not move. Switching back to `SHOW_MODE_DEFUALT` clears `checkedDatas` and unchecks every item. `removeNotExitsItems` returns the number of entries whose file no longer exists and drops them, including two missing files next to each other. `removeItems` removes exactly the checked entries and then leaves the selection empty. Binding a row still highlights the keyword in the file name.